When the art test entry is tapped, the view notifies CMSArtFragment through a generic fragment event from an old events package. That fragment now listens for a dedicated CMS update event. The tap should still make the art page reload its content when it is next shown.

Right now ArtTestView's click handler does three things: it records a stat, opens entryInfo's linkUrl through Navigator, and posts FragmentEvent.of("CMSArtFragment") on the default EventBus. The project is moving CMS update signalling to CMSUpdateEvent in lib.modules.cms.shared.event.update. That class takes a target string, which is a fragment's simple class name, and CMSArtFragment is documented as its subscriber. If the view keeps posting the old type, the post probably never reaches the fragment's handler, so the art page would stay stale after the user returns from the linked page.

The fix is narrow. I swap the import and post CMSUpdateEvent.of("CMSArtFragment") with the same target string. The stat call and the navigation stay as they are. I'm keeping the string literal rather than deriving it from the class, because that matches the event's contract and avoids depending on the fragment class from here.

I still need to check that nothing else posts or subscribes to FragmentEvent for this target. I also need to confirm that CMSArtFragment's subscriber reads getTarget and matches "CMSArtFragment" exactly. A test should check two things: a click posts a CMSUpdateEvent whose target is "CMSArtFragment", and the fragment marks itself for reload when it receives that event.